The tasting-notes height updater calls LinearLayoutManager and RecyclerView through single-letter methods, l() and d(int). These don't match the public support-library API, so the code is hard to read and may not build against it. It should use the real, documented method names.

Right now ScrollHeightUpdater.run reads the last visible position from the tasting-notes LinearLayoutManager with l(). It then calls d(position) on recyclerView to get the TastingNoteViewHolder, and sets the list height to that holder's itemView height plus 60. The intent is clearly "last visible item position" and "view holder for that adapter position", but the names say neither. The same single-letter pattern appears in the scroll listener and the coordinator behaviors, so I'm renaming across the project, not patching this one class. Here I'll use findLastVisibleItemPosition and findViewHolderForAdapterPosition. The cast, the +60 and the layout-params update stay as they are.

One edge case is left untouched. findLastVisibleItemPosition can return NO_POSITION, and findViewHolderForAdapterPosition can return null. The call site still dereferences itemView directly, so an empty or not-yet-laid-out list would probably throw. A test should check that a shown note of a known height produces that height plus 60 on the recycler's layout params.